The terms-and-conditions screen's "agree" handler triggers IDE/lint warnings. It reads MODE_PRIVATE through an instance (getApplicationContext()) and casts the activity to Activity even though it already is one. The same redundant casts appear across other activities. The code should compile warning-free, with behaviour unchanged.

In TermsAndCondition's btn_agree click handler, the code does three things. It opens the "MyPrefs" preferences with getApplicationContext().MODE_PRIVATE, which reads a static constant through an instance. It writes is_agree as true and commits. It then starts MainActivity and calls overridePendingTransition and finish on ((Activity) TermsAndCondition.this). The class extends Activity, so that cast is a no-op. Both forms draw warnings. Neither changes what runs. I want to reference Context.MODE_PRIVATE statically, which needs the android.content.Context import, and call the methods on TermsAndCondition.this directly.

The same redundant-cast pattern appears in SplashScreen and AboutUsActivity, so I'm cleaning those up alongside this one. FavouriteList has a similar cast on adapter.getItem(position), which becomes redundant only if the adapter's getItem returns Bookmarks. I should check its declared return type before dropping that cast. There is nothing new to test beyond confirming the agree flow still stores is_agree and navigates with the same animations.